The subcategories screen's Dagger factory still points at the old presenter and view types from the former `ir.talrolor` UI package. The activity now injects a `SubcategoriesMvpPresenter<SubcategoriesListItem>` into `mPresenter`, so this binding no longer matches. The graph needs to provide the presenter type the activity actually asks for, or the screen cannot be injected.

Today `SubcategoriesModule_ProvideFactory` is a `Factory<SubcategoriesMvpPresenter<SubcategoriesMvpView>>`. Its static `provideSubcategories` takes the module and a `SubcategoriesPresenter<SubcategoriesMvpView>`. It calls `instance.providePresenter(presenter)`, discards what that returns and hands back the argument itself. The activity has moved to the `SubcategoriesListItem` view contract, and its members injector now writes a `SubcategoriesMvpPresenter<SubcategoriesListItem>` into `mPresenter`. The old view and presenter types live in a package the activity no longer uses. So the provided key and the requested key diverge.

I will keep the factory's shape and its "return the argument" behaviour. I will retype the factory and the method to `SubcategoriesListItem`, and take a `SubcategoriesListSource<SubcategoriesListItem>` as the input. I will also import `SubcategoriesModule` from `app.di.subcategorieslist` and the item interface from `app.di.subcategorieslist.inject`. I still need to confirm that `SubcategoriesListSource` implements `SubcategoriesMvpPresenter`, and that the module's `providePresenter` signature accepts it. Otherwise this won't compile. A test should check that the activity's `mPresenter` is the exact instance passed in.